Three problems in the file browser. Long-pressing the GroupShared folder itself offers the ordinary folder menu, with actions that make no sense for that folder. A long press also seems to fall through to the normal tap handling. Going back from a first-level folder such as "/dav/webdav.php/A" does not land cleanly on the root. The GroupShared folder should get its own menu, a long press should only open the menu, and back from a first-level folder should reach the root.

In showContextDialog the menu items are picked by looking for "/dav/webdav.php/GroupShared/" in probe. Only paths inside the group share match, so the GroupShared folder itself, whose path has no trailing slash, falls through to longclickfoldercontext. I want to keep that outer test and, inside its "not found" branch, look for "/dav/webdav.php/GroupShared" without the slash. A match there means the folder itself, and it gets a new array, groupshare_self_longclickfoldercontext, which I have to add to the string-array resources. One edge case: a sibling folder whose name starts with "GroupShared" would also match this looser test. The probable fix would be an exact match on the folder's own path, which is worth checking. Separately, onItemLongClick returns false, which tells the AdapterView the long press was not handled, so the item's normal click handling probably also runs. Returning true consumes it.

For back navigation, the parent is found by cutting currentFolder at its last slash. For "/dav/webdav.php/A" that leaves "/dav/webdav.php" with no trailing slash. That value is neither "/" nor "", so it is not mapped back to "/dav/webdav.php/" the way the root is written elsewhere. I will add that exact string to the fallback condition. Tests should pin down three things. Back from "/dav/webdav.php/A" gives "/dav/webdav.php/". Long-pressing the GroupShared folder shows the new menu, while items inside it still get the permission-based menus. A long press does not also open the item.